The registry class is named `Registries` in the plural, but each instance is one named table of objects by key. That misleads anyone reading the code. It should be renamed to the singular, and every caller should use the new name so the project still builds.

`ObjectRegistry` extends the class and hands out several shared instances through `getOfferRegistry`, `getUriRegistry`, `getDownloads` and `getProviderRegistry`. Each of these is a single keyed table with its own capacity and name. The plural type name makes a local like `registryList` or `regs` look like a collection of registries when it is really one. Here in `PaymentSelector`, two methods store the result of `getOfferRegistry()` in locals declared with the old type and call `lookup` on them. Those declarations just take the new type name. The behaviour stays the same, since only the type changes.

I prefer a plain rename over adding a subclass or alias, because an alias would leave both names in use. The rename reaches the class file, its constructor, its test class, `ObjectRegistry`, `FileBrowser`, `Bundle`'s icon cache and probably other callers, which I still need to search for. The existing test, renamed to match, should still pass and confirm that lookup and trim work as before.